Several library and feature-module classes import generated resource holders like R$id, R$string and R$layout as if they were standalone classes. They should reference resources through each module's R class (R.id, R.string, R.layout), so the source reads and builds like normal Android code.

The billing summary activity imports epic.mychart.android.library.R$id and uses R$id.Loading_Container in setupFromIntent to find the loading container. Nested classes are normally reached through their outer class in source, so the usual way to write this is R.id.Loading_Container with a single import of the package's R. The same pattern turns up across billing, eVisit, logout, care team and problem list classes, and sometimes several R$ imports sit side by side. I'll swap each of them for one R import and qualified member access instead of keeping separate imports per nested class.

Behavior should not change: the same resource IDs and strings get looked up. Each module keeps its own R. The care team class uses com.brivitra.patientengagement.careteam.R, and that package has to stay. Other files probably carry the same imports, so a project-wide search for "R$" is needed. Success means the project compiles and these screens still inflate and find their views.